The observers that show error toasts pass a bare 0 as the Toast duration. Readers have to know that 0 means LENGTH_SHORT, and several comments exist only to explain that. The calls should say the intended duration by name, and the on-screen behaviour should stay exactly as it is.

In AttendanceResultObserver2, both error branches call Toast.makeText with the fragment's requireActivity(), String.valueOf(str) and a literal 0. The message comes from the exception's getMessage(), so a missing message still shows as the text "null". The same bare 0 appears in SubjectChipsObserver, SubjectChipsObserver2, AddAttendanceObserver, ResourceObserver, SmsObserver, ViewLessonPlanObserver and LoginResourceObserver. Some of those files carry comments saying that 0 is Toast.LENGTH_SHORT, which shows the number alone is not clear enough.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant equals 0, so runtime behaviour does not change. I prefer it to adding a local constant or a helper method: it is the framework's own name, and lint checks the duration argument against it. The fix only helps if it is applied everywhere, so I'll search the project for remaining makeText calls with a literal duration. The explanatory comments may then be redundant, but I'm not changing those comments here. Because the values are identical, a test would only need to confirm that the toasts still show the same text as before, with "null" for a missing message, using the short duration.